The channel-list sort logic uses opaque, position-based names: the base value's fields are called primary, secondary, tertiary and quaternary, and membership is checked against a whole channel. This makes it hard to tell which attribute drives ordering. The logic should read in terms of the real channel attributes and match channels by URL, with no change in behaviour.

Today `calculateUpdateAction` asks `containsChannel(channel)` whether the view already lists the channel, then deletes it if it no longer belongs or qualifies. In `shouldAddChannelToView`, when `hasMore` is true, the code compares the channel against the boundary value with `compareSortOrder`, passing `baseValue.primary` through `quaternary` plus `order.getChannelSortOrder()`. Nothing in those names says which field is the update time, creation time, last message or name, so it is easy to pass them in the wrong order. I am renaming the base-value fields to `updatedAt`, `createdAt`, `lastMessage` and `name`, the comparator to `compareByOrder`, and making the sort order a property, `channelSortOrder`. Membership is keyed on `channel.url`, which is probably already the identity used elsewhere.

The other definitions (the base-value type, the comparator and `containsChannel`) change together with this, and every other caller needs a look. The argument order must stay the same so that results do not shift. A test should show that add, update and delete decisions are unchanged both with and without `hasMore`.